In OfflineContentDownloaderImplTest, the test builds a DownloadManager inline and hands it to DownloadManagerHolder, so it never releases it. It only releases the SimpleCache at the end. The manager should be released before the cache, so the test stops leaving manager resources behind and tears things down in a clean order.

Right now the test constructs `DownloadManager(context, databaseProvider, cache, DefaultHttpDataSource.Factory(), Executor {})` directly inside the `DownloadManagerHolder(...)` argument. No reference to it survives, so the only cleanup at the end of the test is `cache.release()`. The manager is built on top of that cache and the database provider, so releasing the cache while the manager is still alive is the wrong teardown order. It probably also leaves the manager's internal thread or handler running after the test finishes, which can leak into later tests or cause flaky warnings.

The simplest fix is to pull the manager into a local `downloadManager` next to `cache`, pass that local to `DownloadManagerHolder`, and call `downloadManager.release()` just before `cache.release()`. I'm not adding a teardown method or making these fields, because the cache is already a local in this test and released inline; I'm keeping the same pattern. Nothing else in the test needs to change. The existing assertions on the started service intents stay the same.